The dialog panels still pass a null `ClientContext2` into the `DialogFactory` confirm, warning and message helpers. That ties these GUI panels to the full client context type just to pick an overload. They should depend only on the narrower dialog on-show listener type that the helpers need, with behaviour unchanged.

In the pie chart properties panel, a null `ClientContext2` is passed into `DialogFactory.showConfirmChangesDialog` together with `mParent`. A result of zero sets `mUsePrevious` and marks the parent uncommitted. The cast exists only to pick an overload, and the panel imports `ClientContext2` for that reason alone. The `DialogFactory` helpers are probably moving to `IHYADialogOnShowListener` as their first parameter, so the old cast would stop compiling or would pick the wrong overload. I'm swapping the import and the cast to `IHYADialogOnShowListener`. I'm not dropping the argument, because the explicit typed null keeps overload resolution unambiguous.

The same edit is needed across the other dialog panels that call `DialogFactory`, such as `SeriesPropertiesDialog`, `CubeSetupPanel`, `ColumnSelectDialog`, `MeasureSelectionPanel`, `DimensionBrowserPanel` and the restriction `ActionHandler`. I should grep for any remaining `(ClientContext2)null` casts. A test should confirm that a zero confirm result still restores the previous entry and clears the committed flag.